The screen helpers in our UI utilities cannot answer the layout questions the new note-thumbnail panel and new-note screens need to ask. Is the window compact or expanded in width? Is this an unfolded foldable in landscape? Is this a tablet in landscape that should go full screen, or a tablet in split screen? There is also no single place that locks phones to portrait. Without these answers each screen repeats its own checks, and tablets, foldables and phones end up behaving differently from one screen to the next.

Today the screen helpers cover the building blocks: isFoldScreenFullMode, isLandscape, isInSplitScreen and isNotSplitOrFloating, plus Utils.isTablet in the shared utils, and setNavigationBarStyle, which delegates to ThemeUtils. What is missing is the set of combined questions the new thumbnail portal and new-note flow ask, so I am adding them next to the existing helpers and building them from those pieces rather than inventing new detection logic.

For the width classes I read screenWidthDp from the configuration. Compact means below 600. Expanded means 840 or more, read from the activity's resources so a split window reports its own width. The compact check has no activity, so it uses the application's configuration. That is probably fine for callers without an activity, but it may not reflect a multi-window size. isLandscapeFold also uses the application context. isNeedFullScreen requires a tablet, landscape, and neither split nor floating. isPadSplitScreen is a tablet that is in split screen. Every method that takes an activity, except isPadSplitScreen, returns false, or does nothing, when the activity is null.

setOrientationIfNeeded locks only phones to portrait. It returns early for tablets and for a foldable in full mode, so those keep following the sensor. A folded foldable is therefore treated like a phone. I need the ActivityInfo import for this. Tests should check the bounds at 599/600 and 839/840, the null-activity paths, and that tablets and unfolded foldables never get a requested orientation.